Several adapters and loops use local names that don't match what they hold. Examples are a company row parameter called `macItem`, a parsed list called `mItem`, a joined-names string called `str`, and a content view called `tvTitle`. Rename them to describe their contents so the code reads correctly, without changing any behaviour.

In the address adapter's convert method, the parameter is a CompanyMode but is named `macItem`. That suggests a device or MAC record, which misleads anyone reading the selection check against `mId`. The `m` prefix also usually marks fields in this codebase, so using it on a parameter or local is doubly confusing. The same kind of naming drift shows up elsewhere. In the team visit list, `mItem` is a whole list and `str` holds comma-joined member names. In the device detail screen, `tvTitle` points at the content view. In the renovation screen, the worker loop uses the one-letter `w`.

I'm only renaming locals and parameters: `item`, `items`, `names`, `tvContent`, `worker`. Fields and method signatures stay as they are, so nothing outside each method is affected. The only thing to check is that no new name collides with a field or another local in the same scope. The recycled-row reset of `iv_select` and the trailing-comma trim stay as they are. No new test is needed, and the existing behaviour should be unchanged.